Each theme class fills the same shared image, color and option holders, but they use different names for the same slots. In one theme the status-bar flags are header and footer lines, in another they are decoration and dark mode, in others enabled/dimmed or default/custom. The image and color arguments differ the same way. Because of this the themes do not line up with one common theme model, and adding or checking a theme means translating names by hand. Every theme, Germany included, should use one shared set of names. Each theme should keep the same images, colors and option values it sets today.

GermanyTheme's build step fills every section and then sets two options, showHeaderLine to true and showFooterLine to false. Before that, getImageSection builds ListImage, SetupImage, ButtonImage, IconImage and ThemeImage with named arguments. The names are its own: bgTitle, btSearchArrow and btExit in the list images, searchToday and memberManage in the buttons, pattern1 through pattern6, alertDefaultBg and themeIcon through logoutIcon in ThemeImage. WinterTheme, MeowTheme and JorengTheme each use yet another vocabulary for the same holders. That spread is the real problem. There is no single shape of ThemeModel and its image classes that all themes agree on.

The fix is to move every theme onto one set of parameter names and keep the values. For Germany, the two options become lightStatusBarMode = true and darkStyle = false, the same pair Winter, Meow and Joreng move to. ListImage takes check, alarmOff, alarmOn, alarm, next, pencil, place, time, type, bigArrow, sort, delete and groupOut, matching Meow's new arguments. ButtonImage takes photo, info, ad, checkOff, checkOn, details and add. IconImage's single entry becomes memberCount. ThemeImage moves to the themeBackgroundImage, themeBarTab01On…, themeAlarmImg01…, setupTheme… family.

I could keep Germany's names and add aliases or a mapping layer on the model side. But the code already relies on named arguments to make order irrelevant. One shared set of parameter names is simpler than translation tables, and the other themes are being renamed the same way anyway. So every theme changes its call sites together, and I keep each drawable or raw id in the same sequence it had.

The renames carry some risk. The new names do not always describe the image they point at. germany_setup_03 moves from displayIcon to setupAlarm. germany_setup_06 moves from alarmIcon to setupSupport. germany_setup_11 moves from storeIcon to setupLock. germany_setup_02 still fills three slots. The existing comment already says that renaming one side without the other changes which image appears. So after the switch I need to look at the setup screen and confirm each icon. I should not assume the pairing is right.

The SetupImage block needs the most care. Its arguments must line up one-for-one with the new parameter list that Meow now uses: theme, duty, hamster, happyday, calendar, screen, cs, alarm, lock, unlock, store. Passing the same named argument twice does not compile, and leaving one out does not either, unless it has a default. I also need to check the edge cases. themeBarNavigationPattern keeps the value 0, which stands for "no image", so whatever reads it must still treat 0 as absent. The comments that mention subBg and the "leader icon" now name fields that no longer exist and should probably be reworded. Germany's ViewSection and MemberDutySection calls probably need the same renames Winter and Joreng get, such as viewListSubtitle and viewListTextField. The ThemeModel base class and the image and section data classes change with this. Every place that reads the old property names, such as showHeaderLine, hasDecoration, isDefault or alertPushBg, still needs a look.

For tests, the first check is that the whole project compiles with every theme on the new names. Beyond that, a test should build GermanyTheme and assert that lightStatusBarMode is true and darkStyle is false. It should also check that a sample of image fields, for example themeBackgroundImage, themeAlertNavigation, groupOut and each setup raw id, hold the same resource ids the old fields held. A similar check for each other theme would catch a value that slipped to the wrong slot during the rename.